On the Jalveno transaction-details screen, the list items' state, retry and "more info" actions need to reach this screen's own handlers. Today the shared base presenter exposes those actions as fixed fields that a subclass cannot really replace, so code that talks to the base sees the base's inert actions rather than this screen's. This screen should supply its own actions through the base, and also provide the base's screen inputs, which it does not use.

The base presenter declares stateAction, retryAction and detailsAction as public final Java fields, and JalvenoTxDetailsPm declares `override val` for them. A Java field cannot be overridden from Kotlin, so anything reading the actions through the base type never gets this screen's versions: the one that routes states through JalvenoStatusHandler, the retry action built with a null handler, and the details action feeding JalvenoActionHandler. The base is being changed to keep the fields private behind getStateAction, getRetryAction and getDetailsAction. I override those getters here. The backing properties get an "Own" suffix, because a Kotlin property named stateAction would generate its own getStateAction and clash with the override.

The base probably also asks each screen for observeState() and clicks(). This screen follows its exchange's updates instead, so I return actions built with a null handler that start no work. A private val named observeState can sit next to fun observeState(), since the property's getter is getObserveState. I drop private from JalvenoActionHandler, probably so tests can build it directly. One thing to check is that the base constructor never calls these getters, because the subclass's backing vals would still be null at that point. Tests should check that each base getter returns this screen's action, and that states pass through the status handler before the action emits them. They should also check that details clicks reach JalvenoActionHandler and that retry, observeState and clicks start nothing.